The shared ad and navigation state holder has grown duplicate accessors. Chapter, hadith list, search refresh and interstitial flag each have two setters that do the same thing, and the position getter's name does not match its setter. Callers pick between them arbitrarily, so the code is hard to follow. The pager fragment's base class also has an opaque name. I want one clear accessor per value, with matching names, and every caller using it. Navigation, the start position, and PDF export behaviour must not change.

Right now `initArgs` in the pager fragment reads the start index through `AdPrefs.getInitialPosition()`, but the list fragment writes it with `setHadithPosition`, so one field goes by two names. The list is written through `setHadithList` even though a plain setter for `hadiths` sits next to it. The dashboard sets the interstitial flag through `setInterstitialLoaded`, which writes the same field as `setShouldShowInterstitial`. `saveChapter` and `setSearchEnabled` are likewise plain copies of other setters. None of this is a bug. It is noise that invites drift.

I'll keep one accessor per field and rename the getter to `getHadithPosition` so it pairs with its setter. Then I'll point the callers at the survivors: `setHadiths` in the list fragment, `setShouldShowInterstitial` in the dashboard, and the new getter here. Anything else that still calls the removed duplicates has to be moved over too, and the build will flag those. Each pair writes the same field, so behaviour does not change.

The pager fragment will extend `BaseHadithPagerFragment` in place of `HiltFragmentBaseD`. I still need to confirm that class provides the same binding and lifecycle hooks this fragment relies on. While I'm here, `requestPdf` can pass `this::sharePdf` directly instead of wrapping it in a lambda, and `showPdfError` can inline the message. Both still dismiss the progress indicator and show the same string. A test should check that tapping a hadith in the chapter list opens the pager at that position with the full list. It should also check that a failed PDF export dismisses progress and shows the error toast.